On the question-and-answer search tab, if a search fails on the network, the failure view appears. Tapping it to retry does not send that keyword again, so the results never load. A retry should repeat the search that failed. The user search tab has the same problem and needs the same fix.

When the first page fails (mCurrentPageNum == 1), the failure handler sets mKeyWords to null so that searching the same word again sends a new request instead of being skipped. It then shows the failure view. retryGetData calls startSearchInner(mKeyWords, false), so by then it passes null and the failed keyword is lost. I want to keep forgetting mKeyWords, because the comment says a fresh search depends on that. So I'll keep the failed keyword in a separate field, mFailedKeyWords, set just before mKeyWords is cleared. The retry then uses mKeyWords when it is set and falls back to mFailedKeyWords otherwise.

RvCamperSearchUserFragment has the same handler and retry, so it needs the identical change. A test should search one keyword successfully, then search another with the network down, tap the failure view, and assert that rows for the second keyword appear.